The emoji span class that replaces text with a drawable is hard to read and review. Its parameters and locals are named like i, i2, i3, i4, i5, z and a, so a reader cannot tell the vertical alignment from a height, or the baseline from the line top. Please rename them to say what they hold, matching the ReplacementSpan API (start, end, x, top, y, bottom) where it applies. Sizing, metric adjustment and drawing must behave exactly as they do now. The goal is easier maintenance, so that later fixes to alignment logic are less error-prone.

The class overrides getSize and draw from ReplacementSpan and keeps a drawable, its width and height, and a vertical alignment value. In getSize it refreshes bounds via updateBounds, returns the width early in some case, and otherwise adjusts the passed FontMetricsInt. When all four of descent, top, ascent and bottom are zero, it builds a box from the drawable alone with 75% above the baseline. Otherwise it only grows ascent/top upward and descent/bottom downward to fit the drawable. In draw it asks getDrawableTop for an offset from the baseline, translates the canvas by x and the baseline plus that offset, draws, and translates back.

The problem is purely readability. The names give no hint of meaning: the constructor's i is the alignment, getSize's i and i2 are the start and end of the text, i3 is the drawable height, i4 and i5 are the drawable's top and bottom relative to the baseline, and z says whether the metrics were empty. In draw, f is the x position and i3, i4, i5 are the line top, the baseline and the line bottom. The existing comment even has to say "i4 is the baseline y", which is a sign the names are failing. getDrawableTop takes i for alignment and i2 for height.

I'll rename everything to match its role, using the ReplacementSpan signature names for the override parameters: start, end, x, top, y, bottom. In getSize, the local holding the drawable's top offset is also best called top, and its partner bottom. Those don't clash with draw's parameters because they live in different methods. The boolean becomes noMetrics, the height local drawableHeight, and the translation offset in draw drawableTop. I'll keep the local alias alignment in getSize rather than read the field in place, so the logic stays the same. In getDrawableTop the parameters become alignment and drawableHeight. The comment in draw then refers to y as the baseline.

Nothing else should change. The conditions stay strict less-than and greater-than, the -0.75f factor and the int cast stay, and the centering arithmetic with its integer division stays. The switch cases 0 and 2 and the default keep their results. Careful renaming matters most in getSize, where the old i4 and i5 must map to top and bottom without swapping any branch. Since these are private locals and parameters, no caller is affected. Renaming override parameters doesn't change any signature. The constructor keeps the same types and order, so the callers that build this span need no edits.

Edge cases worth keeping in mind while renaming: the empty-metrics path sets all four fields, including descent and bottom as top plus height. Centering with an odd remainder truncates toward zero through the /2. The draw translation must undo itself exactly by negating the same x and drawableTop values.

Tests should pin behavior so the rename provably changes nothing. One should check that getSize with zeroed metrics and height 40 gives ascent and top of -30 and descent and bottom of 10. Another should check that existing metrics larger than the drawable are left untouched and smaller ones grow. For getDrawableTop, tests should cover alignment 0 (descent minus height), alignment 2 (ascent -30, descent 10, height 20 gives -20) and the baseline default (minus height). A draw test with a mock canvas should confirm that the translate calls come in a matching pair.